The user search list binds to the old property names of the search result model: username, hasTick and isBlock. The model's properties now have capitalized names, so the adapter no longer compiles. Rows must still show the username, the verified tick and the block icon.

Right now onBindViewHolder reads item.username, item.hasTick and item.isBlock from UserSearchModel. It sets the username text. It shows the tick tinted blue when hasTick is set, and shows the block icon when isBlock is set. The model's fields are now capitalized: Username, HasTick, IsBlock. That matches the PascalCase names the other models in this change also move to, probably to mirror the server's JSON keys. I could add lowercase aliases on the model instead. But the rest of the code is moving to the new names directly, so I'll rename the references at the call sites.

The binding logic stays as it is. Each branch still sets visibility both ways, because holders are recycled and a stale tick or block icon would otherwise stay on a reused row. UserSearchActivity also has to switch to item.Username, both in the USERNAME extra and in distinctBy. A test should check that a row with HasTick and IsBlock set shows both icons. It should also check that the same holder, rebound to a row with neither flag, hides both icons.